Some local variable names in ReceiverRegistration are unclear. In unregister the receiver is held in a one-letter `r`. In wrapMenuItem the native menu item sits in a variable named `native_`, with a trailing underscore to dodge the keyword. Readers of these two methods should see names that say what each value is. This is part of a wider readability cleanup and must not change behaviour.

In unregister, the stored receiver field is cast to InnerReceiver and kept in `r`. The method returns early if it is null. Otherwise it passes it to the host context's unregisterReceiver, swallows IllegalArgumentException, and always clears the field. In wrapMenuItem, a NativeMenuItem is cast into `native_`. It is then used as the key into the ItemMap kept in host, which is created lazily. It is also passed to the MenuItemWrapper constructor when no cached wrapper exists. Both names are poor: `r` says nothing, and `native_` is awkward. I'll use `current` for the receiver being unregistered and `nativeItem` for the menu item.

This is a pure rename, scoped to each method, so casts, the null check, the exception handling, the clearing of the field and the cache lookup all stay exactly as they are. I'm deliberately not reworking the odd reuse of the receiver and host fields for other types, since that would be a behavioural change. No other files depend on these locals. Existing tests for unregister, including the double-unregister case, and for wrapper caching should pass unchanged. Those tests should confirm that the same wrapper comes back for the same native item.